Several playback code paths currently crash instead of doing their job. The callback and click-listener classes used by the player throw "inline in PlaybackFragment…" when they receive a links response, a links error, a season-episodes response or error, an episode card being bound in the related row, or a resolution, subtitle or parental-filter choice from a dialog. There is nothing on the fragment for them to call. Each of these paths should do what the fragment already does for that event. A user choosing a resolution or subtitle, or loading an episode, should never hit an exception.

Right now `PlaybackFragment` keeps all of this behaviour inside anonymous lambdas. `getLinks` passes two large lambdas to `NetworkClient.episodeLinks`, and the success lambda nests a further pair for `seasonEpisodesLinks`. `initializeRelatedVideosRow` binds cards in a lambda given to `CardPresenter`. `changeResolution`, `changeSubtitle` and `changeParentalAccessLevel` each handle the choice inside `setItems { dialog, which -> … }`. The dispatch classes (`PlaybackResponseCallback`, `CallbackDispatcher` case 10, `DispatchCallback`'s default kind, `DialogClickListener` type 0, `PlaybackClickListener` cases 0 and 1) have no member to route to, so they throw. The cause is the lack of a named, callable entry point, not the logic itself.

The fix I prefer is to lift each lambda body, unchanged, into a public method on the fragment. The existing lambdas then call those methods, and the dispatchers can call them too. One alternative is to copy the logic into the dispatcher classes. That would duplicate stateful code that touches `links`, `subtitles`, `mPlaylist`, `currentFilterLevel` and the player, and the copies would drift apart. Keeping one body per behaviour means the fragment's own lambdas and the dispatchers go through the same path.

The signatures have to fit what the callers already pass. The episodes handler needs the outer `LinksResponse` as well as the `EpisodesResponse`, because its Crashlytics message reads `response.id` and `response.seasonId`. `CallbackDispatcher` supplies that as its `argument`. The dialog handlers take `DialogInterface` and `which` to match `OnClickListener`, even though the bodies ignore the dialog. The parental handler also takes the `ParentalAccess` instance, because `DialogClickListener` holds it as `obj`. Card binding takes a `View` and a `Data`. Nullability needs care. The links lambda treats the response as possibly null: it uses `response?.parentalAccess` and has the comment about a null response reaching the no-links toast. I keep those safe calls. Whether the parameter type should allow null depends on what `NetworkClient.episodeLinks` actually declares, and I still need to check that.

Nothing in the behaviour should move. The resolution choice still accepts `which` only when it is at least 0 and below the links size, pauses, and replays from the current position, keeping the subtitle if one exists. Otherwise it shows `not_found`. The subtitle choice still re-shows hidden subtitles for an index below the subtitles size, and hides them when `which` equals the size. The parental choice still stores the picked level's type in Hawk under `FILTER_TYPE`. When `which` equals the levels size it builds a local NO_FILTER level. The 300 ms delayed `listRowAdapter.addAll`, guarded by `isInitialized`, stays as it is. Because these are moves, the comments travel with their bodies.

Alongside this, the dispatchers need their throwing branches replaced with calls and the matching imports added. `PlaybackClickListener` needs a real switch: caseId 1 goes to subtitles, caseId 0 falls through to resolution. Its default still throws, because ExoPlayer's `TrackSelectionView` has no public member that applies a selection. The same treatment applies to `BaseActivity`'s background-image runnable, whose body becomes a `scheduleImageChange` extension.

A test should check that each dispatcher case now reaches the fragment instead of throwing. It should also pin the boundaries on the dialog handlers. For resolution, an index equal to the links size shows `not_found`. For subtitles, an index equal to the subtitles size hides them and anything beyond shows `not_found`. For the parental filter, an index equal to the levels size yields NO_FILTER and writes it to `FILTER_TYPE`. For card binding, only the first card with `isPlaying` sets `lastPlayingIndex` and the related fields, and every card with an id is recorded in `episodesViews`.